An event's join URL starts out unknown and only gets a value when a role change rejoins the event. Code that observes it, such as the event join flow, should see "no URL yet" without errors. Later real URLs should come through as normal.

In EventStateManager, eventUrl is an ObservableVariable<String?> that starts as null. RxJava 3 does not allow null items, so an observable variable holding null probably cannot emit its current value. A subscriber to its rx observable would then likely fail or miss the value. This matters because nothing sets the URL until a role change rejoins the event. The rxextensions library already has ObservableVariableWithOptional, which probably wraps the value so that "absent" is a real item. I'll switch eventUrl to that, typed on String and still starting empty. An empty-string sentinel would blur "unknown" with a bad URL. Seeding a real URL is not possible, because none exists when the manager is built.

Every reader and writer of eventUrl still needs a look. That covers code that sets it after a rejoin, code that reads its value, and subscribers that now get an optional-style value. A test should check three things: subscribing before any rejoin gives the empty state without error; a later URL arrives intact; and clearing it back to empty works.